The binding classes for several layouts have numbered names like EventDetailBinding2, EventDetailBinding5, EventDetailBinding6 and EventDetailBinding7, which say nothing about the layout they bind. The one behind im_event_search_fragment is cast to by name in the search fragment and its click listener. That makes the code hard to read, and it is easy to cast to the wrong one. Each binding class should be named after its layout, following the usual data binding naming, so the casts read clearly. Behaviour must not change.

At present, DataBinderMapperImpl creates an EventDetailBinding2 for the "layout/im_event_search_fragment_0" tag. The search fragment holds its binding as CalendarActivityBinding, and both ImEventSearchFragment and EventSearchClickListener cast it to EventDetailBinding2 to reach members the base type doesn't declare, such as setEmptyText, datePair, items, events, setEventMap and dates. The number tells the reader nothing. EventDetailBinding5, 6 and 7 have the same problem for home_event_detail_fragment, im_map_fragment_content and probably the official event detail layout.

The fix is a pure rename to the layout-derived name: ImEventSearchFragmentBindingImpl, plus HomeEventDetailFragmentBindingImpl, ImMapFragmentContentBindingImpl and OfficialEventDetailFragmentBindingImpl for the others. The class body stays as it is, including its superclass, the 63-slot mapBindings call and the viewIdIndices order. I considered hoisting setEmptyText and the other accessors onto CalendarActivityBinding to drop the casts altogether. That is a bigger change and touches the shared base, so I'm keeping this to renaming.

In this listener, the four casts in the date, duration, time and "all" branches change, along with the import. The same goes for the fragment's casts in resetSearch, the setup code and where dates is assigned, and for the mapper's imports and constructor calls, including the bindViews path for the map content. Other references to the old names, for example in layouts or reflection, still need a project-wide search. A stale import would fail at compile time, but a name used as a string would not. A test should inflate im_event_search_fragment through the mapper and check that the result is an ImEventSearchFragmentBindingImpl. Tapping each label should still set the expected empty text: "date", "keyword", "advance" or "all".